The picture uploaded when a user saves and pays for a badge or a business card has to be the template itself, at its printed size in millimetres at 300 dpi, with edges in the template's own colour and no transparent strips down the sides. The red badge is 90×137 mm and the navy card is 90×54 mm. The card's name dialog should also enforce the template's 4-character limit with the same message the badge uses, "最多输入4个字符". Today nothing checks either behaviour, so a wrongly sized or wrongly edged print file can reach the order unnoticed.

Right now the badge test makes both products and stops at the checkout. It clicks save with performClick, idles, then clicks tv_pay in the "badgeDialog" or "cardDialog" sheet, and only checks that the server keeps the order unpaid at 990. It never looks at the picture that gets uploaded, which is what actually gets printed. The name-limit rule is tested only on the badge, through its name field at index 3.

Whatever the app uploads is what the customer receives, so the test has to pin that down. I want a helper, sell, that does the save and pay taps and then waits on the CutoutViewModel. Once getMaskKey() is non-empty and Uploads.get of that key returns bytes, it decodes the bitmap. The width must be (int)(widthMm / 25.4 * 300) and the height (int)(heightMm / 25.4 * 300). The pixels at x = 1 and x = width − 2 must be opaque and in the template colour, sampled at a quarter and at three quarters of the height. The badge uses 90, 137 and 0xC8312B, and the card uses 90, 54 and 0x1F3A5F. Sampling one pixel in from each edge catches transparent side strips. These would probably appear if the output is a capture of the on-screen view letterboxed into a different aspect ratio, rather than the template drawn at print size. The production rendering and upload path for both screens still needs a look to confirm this and to fix it.

An output that depends on the view could pass or fail depending on Robolectric's default display. So I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way a fixed pixel size at 300 dpi is a real claim about the renderer and not about the emulated device.

For the card name I add cardNameKeepsItsLimit. It starts AppServer, puts the photo in AppPrefs and the intent, opens CardMakingActivity directly, and waits for "简约白". It taps field 4 and enters "司马相如长卿先生". The test expects the toast "最多输入4个字符", the dialog still showing, and the name still empty. After a 1100 ms sleep, so the next toast isn't swallowed, confirming an empty string must close the dialog and leave the name empty. The card dialog probably doesn't enforce this today, so the dialog code needs the same check the badge has.

I'm also switching the interactions from performClick plus AppHost.idle to AppHost.tap, so the taps go through the view as a user's would. The same goes for the name fields, the template rows and the Mine tab, which make now taps before openMine. In cutOut I'm dropping IdPhotoTest.clickItem for a loop over the list's children that taps the one whose AppHost.texts contains the template name. make also gets an AppHost.screenshot of the badge camera, and there are screenshots of the finished badge, the card and the checkout. These give a visual record next to the pixel assertions. I need to confirm that the tap, texts and screenshot helpers exist in AppHost and that the test server records uploads under their key in Uploads.

The edge cases the assertions cover are an over-long name being refused without touching the field, an empty name keeping the field as it was, and both template sizes. The card's short 54 mm height makes any side padding especially likely. Checking two rows per side avoids passing on a single lucky pixel.